Score-formatting helpers are split across two utility classes, DisplayUtils and DisplayUtils2. Callers such as YueBaoFragment have to import both, and it is unclear where score text formatting belongs. All callers should go through DisplayUtils so there is a single home for display formatting.

In YueBaoFragment, the monthly report's score label calls DisplayUtils2.trimTrailingZeros when getLearningScore() is greater than zero, and shows "0" otherwise. The other report screens also use DisplayUtils2: PYbDetailActivity, PZbDetailActivity, WeeklyReportAdapter, WeeklyReportDetailActivity, StudyReportFragment and PWeeklyReportFragment. They call either trimTrailingZeros or getScoreLevelText on DisplayUtils2, and several of them also import DisplayUtils. Keeping two classes scatters the helpers, so the plan is to fold DisplayUtils2's methods into DisplayUtils and point every caller there. I am not adding delegating wrappers, because they would keep the second class alive for no benefit.

In this file, the change is to drop the DisplayUtils2 import and call DisplayUtils.trimTrailingZeros. I still need to check that DisplayUtils is imported or otherwise resolvable here. The ">0" guard stays exactly as it is, so negative and zero scores keep showing "0". The moved method must behave identically, so a test should pin down its output for inputs such as "85.0", "85.50" and "90".